The Xiti tracking operation talks to the shared tagger through unclear names: a class called `a_2`, an accessor `a()`, and fields `a`, `b`, `c_3`, `d` and `e`. A reader cannot tell which field holds the client id, the hit URL, the site, the sub-site or the debug switch, or which `a(...)` call builds a page hit and which builds an action hit. That makes the statistics code hard to review and easy to break. The operation should read clearly in tagger terms. Every hit URL it sends must stay exactly the same as today.

Today the operation gets the shared tagger with `a_2.a()`. The first time it sees settings, it casts them to `XitiStatSettings` and fills the tagger. Field `a` gets the device's android_id, or "0" when that is null or empty. Field `b` gets "http://%s.xiti.com/hit.xiti" with the sub-domain filled in. Fields `c_3` and `d` get the site id and sub-site id, and field `e` is set to false. READ and SUBLAYOUT events then call `a(pageName)` to build a page hit. Other events that have stats info call `a(a_2.a_3.ACTION, actionName)`, where actionName is "issueId;TYPE;info". The logic is fine; the problem is that none of these names says what it means.

I could leave the tagger as it is and add comments at each use. The comments would drift, though, and every other caller would still face the same unclear names. I prefer giving the tagger itself meaningful names, so the meaning lives in the type: `XitiTagger.getInstance()`, fields `idClient`, `hitUrl`, `siteId`, `subSiteId` and `debug`, `getPageUrl` for page hits, and `getUrl(XitiTagger.HitType.ACTION, …)` for actions. The Google Analytics operation is moving the same way, to a tracker API with clear names, so the two statistics paths will match.

Behaviour has to stay the same, so every value carries over unchanged. The "0" fallback for a missing android_id stays, as does the hit URL format string. Debug stays false, and the action name format stays the same. The instance is still one shared tagger, so what is configured here must still apply to the later `getPageUrl` and `getUrl` calls. The tagger class itself has to be renamed, and its members along with it. Any other place that imports `com.backelite.a.a.a_2` or uses its enum `a_3` still needs a look, so nothing keeps the old names.

A test should pin down the URLs, not the names. For a READ event with known settings, the page hit URL should equal the tagger's page URL for that page name, with the configured site, sub-site and hit URL. For an event with stats info, the action URL should carry the "issueId;TYPE;info" name. The tagger's client id should be "0" when the device returns no id, and debug should be false after configuration.